Callers of the navigation app module factory do not agree on where it lives or what it offers. Different screens import it from different packages (`modules`, `app.mapview`, `appmodule`) and reach views through several accessor chains. The route detail screen is one of these. It should use the single `com.fenlerix.navigation.app.NavigationApplicationModuleFactory`. That interface now offers only the navigation view factory, a snapshot renderer and a map component, so the screen should compile and work against that contract alone.

Right now RouteDetailActivity imports the factory from `modules`. It calls `getMapComponent()` twice: once to initialize the map component, and again later to get the displayer factory for the map detail displayer. It builds its map view holder through `getViewFactories().getRouteViews().createDetailView(this, routeChoicePresenter)`. None of those members exist on the consolidated Kotlin interface. That interface exposes `navigationViewFactory`, `createSnapshotRenderer()` and `createMapComponent()`. So the activity must switch its import and call `createMapComponent()` in both places. It must also get the detail view from `getNavigationViewFactory().createRouteDetailViewFactory().createPageView(...)`, the same route detail factory that RouteDetailPagerAdapter now uses for `createListItem`.

One thing needs checking. The old name `getMapComponent` read like a getter, but `createMapComponent` may return a fresh instance on each call. If so, the component that gets `initialize()` is not the one whose displayer factory builds the route displayer. I'd rather keep the call sites matching the old behaviour than fold them into one local without confirming the semantics. That still needs a look in the implementing class. The ordering comment about the alert displayer needing the map view first stays valid, because the view holder is still created before the displayer. As a test, I want the screen to launch, with `getMapView()` and `getDetailContainer()` non-null and the route displayer attached.